The permission test for the album collect screen does two jobs in one method. It checks refusal, and it also checks that a grant opens the image picker from the separate sticker library. That ties a test about our permission flow to another module's screen class, so changes there can break it. It also hides which scenario failed behind a shared helper. The permission test should cover only our part: the explanation, the system request, and what happens after a refusal. What a grant opens belongs with the screen's own tests.

Today a private helper, askAndAnswer(grant), builds an AlbumCollectActivity, taps iv_add, accepts the explanation dialog and checks that the system request asks for as many permissions as STORAGE holds. It then consumes the system's permission screen and feeds onRequestPermissionsResult either denied or granted values, granting them on the application first when asked to. The single test calls it twice. The refusal run asserts that nothing else starts and that the toast reads "请授予存储权限". The grant run asserts that the next started activity is SImageListActivity. That last assertion is what pulls com.torrirex.sticker.mime.image.SImageListActivity into this test. It describes where the screen goes once it may read storage, which is not the helper's concern.

I'll collapse the helper into one test, explainsThenAsksTheSystemAndFollowsARefusal, which runs the same steps inline with PERMISSION_DENIED for both entries. It keeps the check on the number of requested permissions, the null next activity and the toast text. I'll drop the grant branch, the grantPermissions call and the sticker import. I considered keeping the helper with a fixed false argument, but a helper with one caller only adds indirection. I also considered a separate grant test, but that still depends on the other module's class name. The granted path is probably better asserted in the album screen's tests, and that coverage still needs a look so the flow isn't left untested.

The other test classes are moving shared helpers such as idle, confirm and image into TestData at the same time. This file can keep its own steps for now. The test should pin down three things: the explanation comes before the system request, both storage permissions are requested, and a refusal starts nothing and shows the toast.